The sequence number helpers in NcPacketImpl read a 4-byte int at offset 13 of an NC packet. The sequence number is an unsigned 2-byte field, so this returns wrong values. It also pulls in the two bytes that follow and consumes too much of the stream. Both the DataInput and ByteArray variants should return the true unsigned 16-bit sequence number.

Both readSeqNo overloads treat the field at packet offset 13 as a 4-byte int. The DataInput variant skips 13 bytes and calls readInt, so it consumes 17 bytes. The ByteArray variant calls readInt at packetIndex + 13. The field is an unsigned short, so the high-order half of each result holds the sequence number and the low-order half is whatever follows. Gap detection or ordering that uses these values is probably wrong. Reading a short and masking would work, but readUnsignedShort on DataInput and readUShort on ByteArray say the intent directly and never go negative past 32767.

The DataInput version now consumes 15 bytes instead of 17, and the Javadoc must say so. Any caller that relied on the stream position after the call still needs a look. A test should build a packet with a known sequence number above 32767 at offset 13, followed by non-zero bytes. Both overloads should return exactly that value, and the stream should advance by 15 bytes.